When the magazine feed loads and comes back with no items, the screen shows nothing. There is no empty-state message, and in one path the loading spinner may keep spinning. Users should see the empty view whenever the feed has nothing to show. They should not get a blank or seemingly stuck screen.

In MagazineFeedController's handling of the news list result, there are two early-return branches for an empty result. The first runs when the selected categories equal the full category list, statusCode is 1 and request.value is empty. The second runs later, whenever request.value is empty. Both call emptyView.setVisibility(View.GONE) and return. So the one view meant for "nothing here" is hidden exactly when the list is empty, which is backwards. Both branches should make emptyView VISIBLE.

In the second branch I also hide progressBar. That return skips whatever normally clears the spinner, so without this it could stay on screen next to the empty message. The first branch is left as it is, because nothing here shows a spinner being active at that point. ArticleFeedController has the same inverted empty-state logic and needs the same visibility fix in its two matching branches. I'd keep the two controllers consistent rather than refactor them now.

A test should check three things. An empty result with all categories selected shows the empty view. An empty result after filtering shows the empty view and hides the progress bar. A non-empty result still takes the normal path.